The contact/recent screen's page transformer and page-change callback are hard to read. Parameters have meaningless names like `f` and `i`, and the scale formula repeats raw numbers instead of using the `MIN_SCALE` constant that the class already declares. The `findViewById` calls also carry redundant casts. Anyone who tunes the depth effect has to edit numbers in two places and may miss one. I want this code made readable and consistent, with descriptive names and the scale derived from the existing constant. The paging animation and the tab highlighting must behave exactly as they do now.

`DepthPageTransformer.transformPage` takes a float named `f`. It branches on it: below -1 the page is hidden, up to 0 it is full size, up to 1 it fades, counter-slides, drops to Z -1 and shrinks, and beyond that it is hidden. The scale uses the literals 0.75f and 0.25f even though `MIN_SCALE` is declared right above as 0.75f. The result is stored in a local called `abs`, which describes how the value was computed rather than what it is. In `onCreate` the `onPageSelected` callback names its index `i`. Several `findViewById` results are cast explicitly while the neighbouring lines are not.

None of this is a runtime bug. The problem is that the code hides its intent, and the constant is declared but ignored. If someone changes `MIN_SCALE`, the actual shrink would not follow, so the constant currently misleads.

My plan is to rename `f` to `position` and `i` to `position`, which matches what ViewPager2 passes. I will rename `abs` to `scaleFactor` and write it as `MIN_SCALE + (1 - |position|) * (1 - MIN_SCALE)`. I considered keeping the literals and just adding a comment. That would leave two sources of truth, so expressing both parts through the constant is better. With `MIN_SCALE` at 0.75f, `1 - MIN_SCALE` is 0.25f, so the value is the same as today up to float rounding. The doc comment's mention of "f = 0.5" has to become "position 0.5" to match. The worked example there (alpha 0.5, translation -width/2, scale 0.875) stays correct.

I will also simplify the translation from `((float)(-width)) * f` to `-width * position`. Here I need to check numeric promotion. `-width` is an int and `position` is a float, so the multiplication is done in float and the result is the same. Negating the int `width` could only misbehave at `Integer.MIN_VALUE`, which a view width never is, and the old code negated before casting anyway.

Dropping the casts on `findViewById` relies on the generic signature. It returns `<T extends View> T`, so assigning to the typed `LinearLayout`, `TextView` and `RelativeLayout` fields infers the type. The fields' declared types still need a look to confirm they match the layout views, but the old casts would already have failed at runtime if they did not. Nothing outside this file has to change. The comparisons in the transformer (`< -1`, `<= 0`, `<= 1`) and in `onPageSelected` (`== 0`, `== 1`) stay exactly as they are.

There is little to unit test, since the behaviour is meant to be identical. A test should call `transformPage` on a mock or real view at positions -1.5, -0.5, 0, 0.5, 1 and 1.5 and pin the alpha, translationX, translationZ and scale. At 0.5 it should check scale 0.875 and translation -width/2. At exactly 1 it should check alpha 0, scale 0.75 and translationX -width. A second check should select pages 0 and 1 and assert which underline views are visible.